The app never connects to the RongCloud chat service after login, so chat does not actually work. A buyer who opens a conversation about a used book cannot send a message, and a seller never sees it. The single-device rule also depends on this connection: when the same account signs in elsewhere, this device should be taken offline and sent to the forced-logout screen. Once the main screen starts, the logged-in user should be connected with the rong token saved at login, so that messages flow both ways and forced logout works.

Today MainActivity.initValues runs init and the version check, and nothing in it opens the chat connection. RongIMUtils only provides user info and starts chat screens, and never calls RongIM.connect. The token returned at login, saved as USER_RONG_TOKEN through UserInfoUtils, is probably never used. As a result getCurrentUserId has nothing to report, a message typed in the conversation screen goes nowhere, and the connection-status path that should open OnlyOneLoginActivity has nothing to watch.

I'll add a connect(Context) method to RongIMUtils that reads the stored token and calls RongIM.connect, logging success and a bad token through HHLog. MainActivity.initValues will register the connection-status listener and then call connect, in that order, so a kick-off arriving right after connecting is not missed. I'm choosing the main screen's start over the login screen because a user who is already logged in reaches main without going through login again. A bad token for now only gets logged. Whether setConnectionStatusListener already exists in MainActivity, or has to be written to route to OnlyOneLoginActivity, still needs a look.

The tests have to show the full effect. In the market chat scenario, after opening the conversation, getCurrentUserId is "1", and a sent line shows right away as "小明: 这本书还在吗？". Then the session is reset, the seller logs in, and opens the chat with user 1 through startChatActivity just as the chat buttons do. The seller's reply must end the shown transcript after the buyer's line. A small helper that types into the ConversationView, clicks send and reads the message list keeps this readable. The user-centre forced-logout test should reach OnlyOneLoginActivity through connectFromOtherClient instead of starting that screen by hand.